The backup screen's click handler still builds its two dialogs, "what happened" and the restore options, on the old in-house popup classes. The rest of the app is moving to the DialogPlus library, and the shared callbacks and preference store now live under the app's own packages. This file is now out of step with that and will not build. It should produce the same dialogs as before: same layouts, gravity, cancelability, margins, width cap, dismiss handling and switch-saving. It should also use the current binding and fragment accessors in the remove and backup branches.

Today, case 0 and case 1 of the listener assemble dialogs by poking fields on a PopupBuilder. They assign contentHolder, cancelable and dismissHandler, fill four margin slots and set contentParams.width. Case 1 also sets clickHandler to an AudioCallback in mode 3 over a PreferenceStore. After create(), it reaches the inflated restore_prefs layout through dialog.holder.getView() and pre-checks the five switches from stored preferences. Autosave defaults to true and the restore flags default to false. The imports point at popup, callback and prefs packages that the other migrated files no longer use. PrefaceDialog and ListItemClickHandler have already gone over to DialogPlus and to the app.audio and app.listeners locations, and AudioCallback now implements DialogPlus's OnClickListener.

I'll keep the structure and translate each field write into the matching DialogPlus builder call. I get the builder from DialogPlus.newDialog, and the holder becomes a DialogPlus ViewHolder. I use setCancelable, setOnDismissListener and setOnClickListener, and setContentWidth takes the same min of 450 dp and screen width minus 10 dp. The four margin writes collapse into one setMargin call. The values keep the order they had in the array, including the 10*6 last value that only the restore dialog uses. I'm assuming the old slots were left, top, right, bottom, the same order setMargin takes. That is the one mapping I can't confirm from this file alone, so a test should check the bottom margin is the larger one.

For reading the switches, DialogPlus doesn't expose a holder field the way the old callback type did. I already hold the ViewHolder I passed in, so I assign it to a Holder local and call getInflatedView(). That only works if DialogPlus inflates the content during create(), not at show(). I believe it does, but it needs a check, because a null view here would crash before show(). Keeping the Holder local, not calling viewHolder1 directly, keeps the five lookups unchanged apart from the method name.

Other things must change alongside this. BackupResultHandler is passed to setOnDismissListener, so it probably has to implement DialogPlus's OnDismissListener now; that needs a look. The remove branch builds its AlertDialog with owner.getActivity() in place of the unclear j() accessor. In the backup branch, StartupTask is started through n0() in place of start(). The name is unclear, so I'll confirm it really launches the background work. The binding fields change as well. The two views hidden while the backup runs become iconImage and fourthButton, and ListItemClickHandler uses the same names when restoring the browse views, so the two files stay consistent. The progressBar and progressText fields no longer exist under those names, and the two lines making them visible go. I need to verify that the progress indicator still appears during a backup from wherever the task or fragment now drives it. Otherwise the user loses that feedback.

Edge cases: AudioCallback's onClick ignores any view id it doesn't map to a key, so taps on non-switch parts of the dialog stay harmless. Its onDismiss, in the default branch, looks up a dialog_web_view. That matters only if it were registered as a dismiss listener here, and in this file it isn't. The dismiss listeners stay BackupResultHandler with modes 2 and 1.

Tests should pin down several things. The restore dialog opens with autosave checked and the restore switches off when nothing is stored. Toggling each switch writes its matching key. Both dialogs are cancelable, centered and width-capped as before. Dismissing each dialog runs BackupResultHandler with the right mode. Starting a backup hides the two views, sets loading and resets selectedIndex, and a second tap while loading does nothing.